Several start tests each repeat the same long SharedPreferences incantation to pretend the app was installed some days ago, so that the ad-free days have passed. The duplication is noisy and error-prone. Each test should just state how many days ago the app was installed.

Right now each ad-related start test, including BelowNavBannerStartTest, fetches "ta4PrefFile" through RuntimeEnvironment with Context.MODE_PRIVATE and writes "userHasAppSince" as seconds now minus days times 24*60*60. The only thing that varies is the day count: 10 here, 2 in AdsStartTest. I want one shared helper next to StartedApp that takes the number of days and hands back the SharedPreferences.Editor without committing it. That way BelowNavBannerStartTest can still chain its extra putBoolean("showBannerBelowNavigationBar", true) before calling commit. Committing inside the helper would make this test write twice or need a second helper.

The cost of returning the editor is that every caller has to remember to commit. I'll say so in the helper's doc comment, and the other callers end with commit right away. In this file and the others, the Context and RuntimeEnvironment imports become unused and go away. The behaviour of the tests should not change. The existing assertions, such as waitForText("Cup 2026") and the placement checks, stay as they are and confirm it.